The invite list presenter's reactive chains call operators under meaningless single-letter names (`a`, `b`) instead of the standard RxJava operators. This makes the recent-users load, the friend page load and the contact sync hard to read and review, and they probably don't resolve against the real Observable API. The chains should read as ordinary RxJava, and behaviour should stay the same.

In this presenter three chains use opaque operator names. `loadRecentUsers` calls `a(RecentUsersFunction)` on the result of `RecentPlayerDao.loadRecentPlayers(20)`. `loadFriendPage` calls `b` with a `Function<FriendList, Int>` that updates `cursor`. The sync path calls `a` with a `Function<Long, Observable<FriendList>>` that calls `requestPage`, then `b(FriendSyncFunction(db))`, and ends with another `a` that takes a `Consumer<Boolean>`. The shapes make the intent clear. A function that returns an Observable is `flatMap`, a plain value mapping is `map`, and the final call, whose result is stored in `disposable` and which takes consumers, is `subscribe`. I'll rename each call to match. `RecentUsersFunction` probably returns an Observable, given the `Observer<LarkRecentUserModel>` downstream, but I still need to confirm that before using `flatMap` there.

I'm not changing schedulers, the `cancelRequest()` ordering, the cursor handling or the null-database early return. Other files likely have the same letter-named calls, and any helper that defined `a`/`b` would need removing, so I still have to search for them. A test should check three things: the sync chain's subscriber gets the `Boolean` from `FriendSyncFunction`, `cursor` advances on an empty friend page, and the recent users still reach the observer on the main thread.